The index screen that lists the poems and the stories is hard to read and maintain. It reaches the hosting activity, the content frame's fragment, its tag, the context, the shared app state and the list animation through short names like k(), N(), g0(), V(), s(), a_2, d_2, y() and x(). Nobody can tell what they do without digging. I want the screen written in terms of the normal fragment and RecyclerView APIs, the named animation adapters and the app's shared state and data store under readable names. Behaviour should stay as it is: same table per tag, same animation, same timing.

Right now onCreateView reads the tag of the fragment in R.id.content_frame through a chain of unclear calls, k().N().g0(...).V(). It then picks tblKidsPoem or tblStory from that tag, records the choice in G.currentIndexTag, and builds an IndexAdapter from G.database.selectAll("ID", table). That adapter is wrapped in a_2, which is wrapped in d_2, with y(false) and x(1000) applied before the result goes to the RecyclerView. Each step works, but the names hide what it is doing. FragmentFav carries a comment telling the reader to keep its wrapping in step with this one, so the same opaque pattern repeats across fragments.

I am rewriting it using names that say what they do. The tag comes from requireActivity().getSupportFragmentManager().findFragmentById(R.id.content_frame).getTag(). The context comes from requireContext(). The shared state moves to FruitApplication, and the table read becomes FruitApplication.dataStore.readTable(table). The wrapper chain becomes an AlphaInAnimationAdapter inside a SlideInBottomAnimationAdapter, held as an AnimationAdapter, with setFirstOnly(false) and setDuration(1000). The order and the values stay the same: alpha on the inside, slide from the bottom outside, every item animated, 1000 for the duration.

Renaming these calls in just this file would leave the project inconsistent, so the same change has to go into FragmentFav, FragmentSearch and FragmentPages, and into wherever G and its database are defined. The comment that says FragmentPages also sets the current index tag needs to name FruitApplication.currentIndexTag. One thing still needs a look: selectAll took "ID", and I have to check that readTable returns the rows in the same order. If it does not, the list order changes. requireContext() and requireActivity() throw when the fragment is detached, and findFragmentById can return null. Both only matter if onCreateView runs unattached or with an empty frame. A tag other than the two known ones still leaves dataSource unset, and I am not changing that here.

A test should check three things. The "fragmentIndexPoem" tag lists tblKidsPoem and sets currentIndexTag to that value. The "fragmentIndexStory" tag does the same with tblStory. The adapter on the RecyclerView is a SlideInBottomAnimationAdapter around an AlphaInAnimationAdapter, with firstOnly false and duration 1000.